The notification's enable/disable buttons build their own broadcast to the filter receiver, duplicating the action string and extra key that the receiver's companion uses. If either copy changes, the buttons silently stop working. There should be one place that defines this intent.

Right now the companion's private sendStatusBroadcast builds an explicit Intent to FilterReceiver with action "ehlb.com.lorradex.ACTION_UPDATE_STATUS" and an int extra "action_name", then broadcasts it. NotificationFactory.statusIntent repeats that same construction by hand before wrapping it in a PendingIntent. The two copies agree today only by convention, and nothing ties them together.

I'll split the construction out of sendStatusBroadcast into a public companion method that returns the Intent without sending it. sendStatusBroadcast then just broadcasts that result, so the companion's own behaviour doesn't change. NotificationFactory calls the new method and keeps its per-code request code and its FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, so each button's PendingIntent stays distinct. I'm not moving the PendingIntent into the receiver, because the request code and flags are notification concerns. A test should check that the returned intent targets FilterReceiver and carries the expected action and extra value, and that each notification button's intent matches it.